ShowDialogAction, and its sibling action classes, store their dialog state as an opaque `w0_2` and return `Unit.a`. Readers can't tell what these types are. They should use the named Compose state type and Kotlin's `Unit` singleton so the code is readable and maintainable.

ShowDialogAction is a Function0 that holds a state object typed as `w0_2` from package `W`. On invoke it sets that state to `Boolean.TRUE` and returns `Unit.a`. The class comment already calls it "the dialog state", and sibling actions such as HideDialogAction, HideSheetAction and LogoutAction use the same type as a mutable state holder. The unclear names tell a reader nothing about the contract. I want the field and constructor parameter typed as Compose's `MutableState`, and the return value to be `Unit.INSTANCE`.

The behaviour must not change. It still writes TRUE and returns Unit. So this is only a type and import swap, not a wrapper or adapter. Every action that shares this state type needs the same treatment in one pass, and so do the callers that build these actions. Otherwise the constructor signatures will not match. Those callers still need a look. A test should check that invoke sets the state to true and returns `Unit.INSTANCE`.